Every test that logs in a member first calls the login helper and then looks the same member up again in the backend store by phone number. That duplicates the phone string and adds a redundant lookup to each setUp. The helper should give the test back the member it just created.

Right now Accounts.login returns nothing. It seeds the member through AccountApi.addMember, drives LoginActivity by typing the phone and password, idles until the login's answer arrives, and then closes everything. The tests that need the member afterwards (OrderTest, ShopTest, WalletTest, ErrandTest) each do their own store.find("members", "phone", tel). AccountApi.addMember already hands back the member's record as a map, so the helper can keep that value and return it after closeAll.

I prefer this to adding a separate lookup helper, because the record comes from the same call that created the member and no second search is needed. One thing still needs a look: whether the returned map is the live record in the store, or a copy that goes stale if the login writes things like a token. Each of those setUp methods then becomes a single assignment, me = Accounts.login(...). A test should pin down that the returned record is the member matching the given phone number.